The virtual card screen writes the full 18-digit payment code into the app log every time the QR code refreshes. Anyone who can read the logs can see a live payment code. The logs should still show whether a code arrived, but never the code itself.

When the handler receives a message, it clears qrCodeLoading and reads "code18" from the message data into code18Str. It then logs the whole value right away. If the string is not empty, it logs the value a second time under the "####Handler2" prefix, before it renders the barcode and QR code. Both log calls concatenate the raw code, so every refresh leaves a usable payment code in the logs. I want to keep the diagnostic value of these lines without the secret. The useful fact for debugging is whether a code came back at all. So the first log line should record StringUtils.isNotEmpty(code18Str), and the second should only note that a code is present.

I could mask the value, for example by keeping its last few digits, but that still leaks part of it and adds logic that can go wrong. A plain boolean is enough. This also covers a null or empty value with no special case. The finishing check, the tip text, and the createBarCode/createQrCode calls do not change. A test should capture log output during a refresh and assert that the code string never appears, while the presence flag does.